TaskRunner no longer fits the code around it. Its future-handling task types cast their payload to an unclear future type, but callers such as the chained-future code hand it plain `ListenableFuture`s, so those paths can fail with a cast error. The type 0 target is treated as a push service even though it is a future callback. The registration task and the draw-tracking task also call helper methods and a thread-check class under names that no longer match their owners. TaskRunner needs to build against the current helpers and accept the futures and callbacks it is actually given, so that future chaining, callbacks and push registration keep working.

TaskRunner is a switch over task types. Type 0 (`onRegister`) reads the finished payload with `FutureUtils.getDone` and reports the value or the failure to `target`. The comment there says ExecutionException causes, RuntimeException and Error go to onFailure, and onSuccess runs only when getDone returns. Type 1 reads the payload with `FutureUtils.getUninterruptibly` and hands the result to the `ChainedFuture`'s completer. Both paths cast the payload to `M3.b_2`. I can't tell from here what that type is. What I can tell is that `ChainedFuture.run` builds `new TaskRunner(1, source, this)` with a `ListenableFuture<?>` source. `FutureUtils.getDone`, `getUninterruptibly` and `propagate` are also written over `ListenableFuture`. So any future that isn't an `M3.b_2` probably fails with a ClassCastException before it is read. The fix is to cast to `ListenableFuture` in both places, which matches what the producers pass and what the helpers take.

Type 0 has a similar mismatch. It casts `target` to `PushService`, but the code only uses it as a success/failure callback for a future. I'll cast to `FutureCallback` instead, and do the same in the `toString` branch for type 0 so the two agree. I won't change the onFailure/onSuccess routing. The comment describes behaviour callers rely on, and it stays true.

The draw-tracking branch calls `Threads.checkMainThread()` from `app.util`. The main-thread check now lives in `threading.ThreadChecks`, so I'll change the import and the call. The check still runs before `drawCompleted` is set and before the tracker is marked drawn, so that order stays as it is.

Type 5, the Xiaomi registration branch, uses `PushHelper` methods under old names. `clearConfig` becomes `clearRegistration`, `getPreferences` becomes `getPrefs`, and `saveCredentials` becomes `setAppInfo`. The order matters and must not change. First the stored registration is cleared. Then `regVersion` and the `envType` preference are written with `commit()`, which writes synchronously. Only after that are the app id, token and random key stored. The existing comment explains that envType has to be persisted before credentials are written, and I'll reword it to name `setAppInfo`. The calls that follow stay as they are: the tiny-data pending list, `PushRegistration.prepareRegister`, and the service connector. `ClientReportManager.upload` now checks `hasRegistration()`, so clearing the registration first probably also keeps report uploads held back until the new registration lands.

Other call sites of the old `PushHelper` names and of `Threads` still need a search, so nothing else is left pointing at removed members. I also need to confirm that `FutureCallback` exposes the onSuccess/onFailure methods that `onRegister` calls. I'm not touching the type 1 branch's completer handling (`completer.a(result)`), only the cast that feeds it.

For tests, type 1 should get a `ChainedFuture` whose source is a plain `ListenableFuture` from `FutureUtils.immediateFuture`. The test should assert that the chained future completes with the same value. A failing source should make it fail with the cause. For type 0, a successful future should call onSuccess, a failed one should pass the unwrapped cause to onFailure, and a failure without a cause should pass the ExecutionException itself. `toString` for type 0 should include the callback. For type 5, a test should check that `envType` is in preferences and the old registration is cleared before the new app info is stored.